In the menu item icon view's attribute-reading code, the hide_icons and hide_divider values land in locals with generic names (resource, resource2). This makes the code hard to read and review. Behaviour must stay exactly as it is.

Right now the init block reads two booleans from the typed array, both defaulting to true. It stores them in locals called resource and resource2 and passes each straight into toggleIconsVisibility and toggleVisibilityButtonDivider. The names say nothing about which attribute each one holds. A reader has to trace the styleable constant to tell them apart, and that matters here because the nearby comment explains that the value is used directly as the show flag.

I'm renaming the locals after the attributes they hold, hideIcons and hideDivider. I could inline the getBoolean calls into the setter calls, but named locals keep the attribute-to-setter pairing easy to scan. Nothing else changes: the same defaults, the same calls and the recycle in finally. The gap between an attribute named "hide" and a parameter used as "show" is probably worth a separate look, but it is out of scope for this rename. Any test should confirm that the current behaviour is unchanged: with both attributes absent, the icon and divider stay visible.